The ViewModel factory declaration in ChooseMusicActivity is one long line. It uses a fully qualified package path and a raw initializer call that passes the class explicitly. This makes it hard to read and unlike usual Kotlin ViewModel code. The goal is a clearer, idiomatic declaration that still builds ChooseMusicViewModel from the application context.

Right now `mViewModel` is created through `viewModels` with a lambda. Inside it, `androidx.lifecycle.viewmodel.viewModelFactory` is written out in full, and `addInitializer(ChooseMusicViewModel::class)` builds `ChooseMusicViewModel(applicationContext)`. It works, but it is crammed onto one line and repeats the class name, which `viewModels<ChooseMusicViewModel>` already gives. The lifecycle DSL has an `initializer` helper, a reified inline function that works out the class from the lambda's return type. Using it removes the explicit `::class` argument, so the class can no longer drift out of step with the one being built.

I will import `viewModelFactory` and `initializer` instead of writing the full package path, and split the delegate over a few lines. Behaviour should not change: the same class, the same `applicationContext` argument, and the same activity-scoped store. No other code needs to change. A simple check is that the activity still gets a `ChooseMusicViewModel` and keeps the same instance across a configuration change.